The class that animates the grid letters in at a level's start and out at its end, and then shows the level result panel, is called GameView. That name tells a reader nothing about what the class does, and it is easy to confuse with the game's actual views and screens. It should be renamed so that the name says what it is: the level transition. Every place that refers to it must follow, including PuzzleView, CountdownTimer and the play-level tests, and no behaviour should change.

Right now PuzzleView holds a GameView in a field called gameView and creates it with the context and itself. The static GameView.animating flag is read in many places: the time-out check in touch handling, the hint button path, and the hint-pulse conditions in drawing. CountdownTimer also sets that flag when time runs out. The class comment says it renders the level-end transition. PuzzleView, though, calls startGame on the first frame after startLevel, so the class also covers the letters coming in. The name GameView hides all of this. The doc comment also undersells it, because it only talks about the level end.

I'm going with a plain rename to LevelTransition. The PuzzleView field becomes transition, and the class comment is rewritten to mention both the start and the end. I could also rename methods such as startGame or preparePublish, or the showingPublishPanel and animating statics. I'll leave them alone, because the goal is a clearer type name and a bigger rename would widen the change with nothing to show for it. The comments in PuzzleView that say "gameView" need updating to say "the transition". The one in CountdownTimer already points at PuzzleView.markComplete, so only its flag reference changes. I should still search the project for any other user of the old class or field that I haven't touched.

In PlayLevelTest, the helper gameView() becomes transition(), and it returns engine().transition. The tests that wait for done and !animating switch to the new static. So do the assertion on showingPublishPanel, the access to overlayView and its boardExpanded state, and the preparePublish call in the pack-story test. Their assertions stay as they are. Level completion still shows "LEVEL COMPLETED", saves solved, stars and score, and the fbpublish preferences are still written. If those tests pass unchanged apart from the names, that confirms the rename changed no behaviour.